The interface the host hands to the common library is called CommonComponent2. That name says nothing about its role and is easy to confuse with CommonComponent. It should get a name that says it is the common library's dependencies, used the same way by production code and tests.

Today CommonComponent is built from a `dependencies` value typed as the CommonComponent2 interface. CommonComponentHolder's ComponentProvider is parameterised on it, and many callers and tests import it. In BaseRemoteDataSourceTest, the factory builds a java.lang.reflect.Proxy over CommonComponent2::class.java that answers getNetworkConfig, getAppSerializer and a few other methods, then casts the result back to that interface. The interface's own doc says it is what the host hands the common library, so "Dependencies" matches both that and the builder's `commonDependencies(...)` call. A rename is the whole fix; adding a typealias would keep the confusing name alive.

Every reference has to move at once, or compilation breaks: the interface declaration, the ComponentProvider type arguments, CommonComponent's constructor, all imports, and the comments that mention the old name in the share and paywall closures and DorririxTrackerWrapper. The proxies in this test, PitaraCardTest and LiveStreamCardTest pass the interface class and cast to it, so both spots need updating. Method names are unchanged, so the `when` branches on method.name still match. The existing tests should keep passing unchanged in behaviour.